When loading more address search results fails, the pager has already moved on to the next page. The next "more" request then skips a page of results. A failed load-more should leave the position unchanged, so retrying fetches the page that failed.

Right now findPostCodeWithTotal bumps page before the request even starts: it becomes 1 on a research and page + 1 otherwise. It builds a SearchAddressParam from that value and emits whatever repository.searchAddress returns. If the result is an ApiResult.Error, page still holds the incremented number, so the next load-more asks for one page further and the failed page is lost. I'll keep computing the next page up front, since the request needs it. Once the result arrives inside the liveData block, and only for non-research calls, I'll set page to param.page - 1 on error and to param.page otherwise. A research just sets page to 1, so I leave it alone.

Assigning from param.page, not decrementing page, matters. If a new search starts while a load-more is in flight, the stale result then can't push the counter down twice. A test should check that an error on load-more followed by another load-more requests the same page number again. After a success, the next page should follow as before.